Across the generated builder classes, the default constructors chain to their overloads with an explicit `(Boolean) true` cast. The cast is noise and draws redundant-cast warnings. The builders should pass a plain `true` and keep the same behaviour: validation stays on by default.

Each builder, such as KafkaAuthorizationSimpleBuilder, has a no-arg constructor that delegates to the one taking a Boolean validationEnabled. Its fluent-only constructor delegates to the one taking a fluent and a Boolean. Both pass `(Boolean) true`. The cast adds nothing. The literal `true` boxes to Boolean when the matching Boolean overload is resolved, so the same constructor is chosen and the field gets the same value. I drop the cast and write `true` in both places.

I considered changing the parameter type to primitive boolean. That would alter public signatures and break callers that pass null. The cast removal is the narrow fix. The same pattern recurs in the other builders (RackBuilder, KafkaBuilder, ProbeBuilder and many more), so they need the identical edit. If these classes come from a generator, its template probably needs the same change. A test should confirm that builders made with the default constructors still have validation enabled.